The parcel wrapper for BookingTimeRange refers to its identity-tracking collection and its wrapper interface through unclear short names. This makes the class hard to read and maintain, and it is out of step with the Daytime wrapper, which is moving to the real Parceler types at the same time. The wanted outcome is that both wrappers use the same clearly named Parceler types. Parcel behaviour must not change: field order, identity handling and round-tripping of booking time ranges and daytimes all stay as they are.

Today BookingTimeRange$$Parcelable implements Parcelable plus an interface named d_2, typed on BookingTimeRange. Both createFromParcel and writeToParcel create a fresh a_2 and pass it into the static read and write methods, which take an a_2 as their identity map. In write, identityMap.c(bookingTimeRange) returns an index. Any value other than -1 is written on its own. Otherwise the range is appended and its position is written before its fields, with endHour ahead of startHour. The names a_2 and d_2 are unclear. From how they are used, they are Parceler's IdentityCollection and ParcelWrapper, so I will reference org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly.

I am only changing which types are named, not how the wrapper behaves. The calls on the identity map, such as c(...), stay as they are, so I need to confirm that IdentityCollection exposes those members with the same meaning, including -1 for an unseen object. The jk.b_2 import is unrelated to this rename and I am leaving it alone. I considered keeping the old names behind an alias, but that would leave the confusion in place.

The Daytime Kotlin wrapper imports BookingTimeRange$$Parcelable and probably passes its own context straight into these static read and write methods. For that reason its context parameter has to become IdentityCollection in the same step, or the calls will not compile. I should also check any other callers of these methods. A test should parcel and unparcel a BookingTimeRange and check that startHour and endHour come back correctly. It should write the same range instance twice within one collection and check that it reads back as a single instance. It should also round-trip a Daytime that contains a range, to confirm the shared identity map still lines up across both wrappers.